The wish, education-news and vote UI tests carry job numbers from an old work plan in their method names and in the class comment ("jobs 18-20"). Those numbers mean nothing to anyone reading a test report or the source today and go stale whenever the plan changes. The test names should just describe the behaviour each test checks, with no numbering.

WishJobsTest drives three flows through the screens against StandInBackend. The first makes a wish, shakes it up, comments on it and deletes it. The second clicks through the education-news tabs and likes, shares, collects and comments. The third checks that a vote is counted once and can be commented on. The method names begin with job18_, job19_ and job20_, and the class Javadoc says "(jobs 18-20)". That numbering is tied to a planning document rather than to the code. It adds noise to test output and will drift as the plan changes. The descriptive part of each name already explains the test, so the fix is to drop the prefix and the parenthetical and keep everything else.

The test bodies stay exactly as they are: the same login, the same activities, the same assertions. Only the identifiers and the comment change. This kind of numbering probably appears in the other test classes under AppTestBase too, so I will look at those and rename them the same way for consistency. I also need to check whether any suite, runner configuration or script picks tests by the old method names, because renamed tests would otherwise be silently skipped. The tests themselves cover the behaviour, so the only thing to confirm is that all three still run and pass under their new names.